The KTV dynamic fragment no longer builds against the rest of the app. It still posts and unregisters through an unclear class, c_2, and imports GiftSentEvent from an old package. Its lifecycle hooks also no longer match the base fragment. It should use the standard greenrobot EventBus and the shared app.event events like its sibling fragments, so that gift-sent notifications keep reaching other screens.

Right now KTVDynamicFragment posts GiftSentEvent through c_2.c().l(...) after a successful gift. In onDestroy it checks c_2.c().j(this) and then calls c_2.c().r(this). The neighbouring fragments (KTVFragment, KTVTalentFragment, CommunityListFragment, IncomeRankFragment) are moving to EventBus.getDefault() with post, register, isRegistered and unregister, and to app.event.* for their event classes. I'll map the calls one for one: l becomes post, j becomes isRegistered, r becomes unregister. The gift event then goes onto the same default bus that the other screens subscribe to. Keeping c_2 next to a real EventBus would split listeners across two buses, and the refresh after a gift would silently never arrive.

The base fragment also seems to have moved its hook from onLazyLoad to loadData, as the siblings now override loadData instead. Here onLazyLoad keeps its empty body but loses @Override, because leaving the annotation on would probably fail to compile. The reset method that zeroes lastOrderId and calls loadMoreEnd(false) currently ends with an explicit loadData() call. I'll drop that call on the assumption that the base class now drives loadData itself, and calling it here too would fetch the first page twice. That assumption about the base class needs a check. A test should confirm that a successful gift posts exactly one GiftSentEvent on the default bus, and that onDestroy leaves the fragment unregistered without throwing when it was never registered.